The local course-list source no longer compiles against the regenerated DAO classes. Its product-list lookups still refer to the old lowercase property constants. The queries need to use the DAO's current property names so the build succeeds and cached products still resolve by user and ids.

This class looks up a cached ProductList in two ways. One is by user and userProductId. The other is by user, productId and orderNo. Both use ProductListDao.Properties with lowercase constants such as userId and orderNo, and both stop after one row with limit(1). The DAO classes are being regenerated in the usual greenDAO form, so the Properties fields are now capitalized. The lowercase references therefore stop resolving. Across the project, the same rename reaches the live, course, node and elective caches.

I could keep lowercase aliases inside the DAOs, but the next regeneration would wipe them out. I'd rather follow the generated names at every call site. The fix only renames. The values compared stay the same: the ids are still turned into strings with productId + "" and "" + key, and the limit(1) stays. Other Properties references in this file probably need a look too.

A test should build against the regenerated DAO. It should also check that both lookups still return the single matching row for the current user, and null when no row matches.